OrderDownloadHandler no longer compiles against the current download library. The library now exposes its singletons through holder instances rather than getInstance(), and the model context's controller and host accessors have been renamed. The order and compliance paths must build and behave exactly as before.

The handler reaches OrderDownloader and AppDownloadComplianceHelper through getInstance(). It passes modelContext.controller and modelContext.createHost() into shouldRequestComplianceInfo. The library has moved to holder-based singletons, and sibling code already uses that style: SafeRunUtils, the retain manager in PauseDownloadCallback, and MarketOpenHelper in OpenMarketHandler. So these calls probably no longer resolve. I'll switch to OrderDownloader.SingletonHolder.INSTANCE and AppDownloadComplianceHelper.SingletonHolder.INSTANCE. I'll pass modelContext.adController and modelContext.createController() instead. I'm not adding a local getInstance() shim, because that would just hide the API the rest of the code now uses.

Control flow must stay the same. In the wildcard branch and the landing-page branch, the order is submitted directly. When compliance info must be requested, only the tip is posted to the main handler and nothing is submitted. I still need to check that adController and createController() match what the old controller and createHost() returned, and that the argument order of shouldRequestComplianceInfo is unchanged. A test should pin down two things. When compliance is required, submitOrder is never called. Otherwise, it is called exactly once with the same model.